Several parameters in the ViewUtils helpers have names that say nothing, or say the wrong thing, about what they hold. In showToast the text is called `str`. In hideKeyboard the view is called `eView`. In scrollListToTop the list is called `mList`, a member-style prefix on a parameter. Worst, startLoginWithSimpleFlag takes a boolean called `code` that is actually the "issimple" flag, right next to a real `requestCode`. I want these parameters renamed so that each name states what it holds. Callers must not be affected, and no behaviour should change. This way nobody passes the flag expecting it to be a code.

At the moment startLoginWithSimpleFlag(Context, boolean code, int requestCode) puts `code` into both login intents under the "issimple" extra. Only `requestCode` decides whether startActivity or startActivityForResult is used, with -1 meaning startActivity. So the name `code` actively misleads: a reader could easily swap the two arguments in their head. I'll call it `isSimple`, which matches the extra key and the method name. The other renames are more cosmetic. `str` becomes `text` in showToast, `eView` becomes `view` in hideKeyboard, and `mList` becomes `list` in scrollListToTop, since the `m` prefix suggests a field.

I'm doing this as a pure parameter rename. Adding a wrapper or an enum for the simple flag would change the public signature that callers use. Renaming Java parameters changes neither the method signatures nor the call sites. Every reference inside each body has to follow the new name, though. That means the isEmpty check and the ToastRunnable constructor in showToast, getWindowToken in hideKeyboard, both putExtra calls in the login method, and the null check, post and ListToTopRunnable in scrollListToTop. The `final` modifier on the list parameter stays. The existing behaviour stays too: showToast still ignores a null or non-Activity context and empty text, and the "issimple" extra key is unchanged.

The same kind of cleanup is happening in related classes. BaseApi's setListener parameter and the redundant local copies of fields are being tidied up. ReportDialogHelper's fields and constructor parameters are being renamed and reordered. That reorder does not shift meaning at its call sites, and it does not touch this file. Here a test only needs to confirm behaviour is unchanged. It should check that the "issimple" extra equals the boolean that was passed, and that -1 still leads to startActivity. It should also check that empty text produces no toast.